The helper listeners around TelescopicViewGroup keep their back-reference in a field named OverScrollView. It starts with a capital and names a different view type, so reading onAnimUpdate or onAnimEnd is confusing. I want a clear, conventional name. Behaviour must not change.

TransitionListener holds a final TelescopicViewGroup in a field called OverScrollView, which the constructor assigns from a parameter named overScrollView. onAnimUpdate passes the group's own scrollTarget and the animated value to offsetTarget, and onAnimEnd calls onScrollFinished. The logic is fine. The only problem is the name: it looks like a type, and it suggests the object is an overscroll view rather than the telescopic group. I'm renaming the field and the constructor parameter to group and assigning with this.group = group. Every call just goes through the new name, and I'm keeping the offsetTarget arguments, including scrollTarget read back from the same group.

The sibling helpers ScrollEndListener, ScrollBridge and ScrollOffsetRunnable use the same field name, so I'm renaming them the same way to keep things consistent. The field is package-private, so anything else in the package that reads OverScrollView still needs a look. Since this is a pure rename, the existing animation behaviour is what a test should cover: update calls offsetTarget with scrollTarget and the value, and end calls onScrollFinished once.